In the compress-video progress screen, the leave-or-finish and cancel-dialog handlers spell out every activity member through the fully qualified outer-class receiver. This makes short callbacks noisy and hard to read. They should use plain member access, with behaviour left exactly as it is.

The nested handler in the progress activity reads `success.value!!` on the view model. If that is true it finishes the activity; otherwise it shows the cancel dialog. The dialog's confirm lambda sets `isCancel`, deletes `CompressVideoUtils.tempFilePath` when it is non-empty, and finishes. Every reference to `mViewModel` and `finish()` goes through `this@SlimmingCompressVideoProgressActivity`. The enclosing class is probably an inner class or a local object. If so, those members resolve to the outer activity without the label, unless the nested scope has its own `finish` or `mViewModel`. I still need to confirm it declares neither.

I am leaving the not-null assertion on `success.value` as it is, because the comment states that assumption, and I am leaving the control flow unchanged. Nothing else needs to change. A quick test should check three things: success finishes the activity, no success opens the dialog, and confirming the dialog sets `isCancel` and finishes the activity.